The app's utilities class has the one-letter name `t`. Every caller that formats relative dates, injects the singleton or uses its static helpers has to guess what `t` is. Give it a readable name so the code that depends on it is easier to read and maintain. No behaviour should change.

In EscalationHistory the formatted date is compared against `t.g()`, `t.p()` and `t.o()` to choose "Today", "Yesterday" or "Tomorrow". The same class `t` is also injected into BaseActivity, the dialog fragments, KycViewModel and LoginSignUpViewModel, and it is called statically from Constants and the ScreenUtils wrappers. The name says nothing about what the class is. I am renaming the class to AppUtilities and updating each reference. I am not renaming its methods (`g`, `p`, `o`, `b`, `i`, `r`) or the companion `g` in the same step. That would touch far more call sites and would make a pure rename harder to check. Java callers reach statics through the companion, as in `t.g.b(45)`, so those must become `AppUtilities.g.b(45)`.

The generated members injectors also take `t` as a parameter type, and the module provider factory returns it. They have to be regenerated or edited, or the dependency graph breaks. Any other remaining imports probably still need a look. Behaviour is unchanged, so a test only needs to pin that a date equal to today's "d MMM yyyy" string still maps to "Today", and that yesterday and tomorrow map the same way.